The WebView user-agent suffix in the reimbursement details screen is always built as if the app type were "5", so it always appends " Velbevio-MS/" whatever the build is. It should follow the app's configured app type, so the web pages can tell builds apart.

Right now ReimbursementDetailsFragment sets os_Chanel to the literal "5" before switching on it. Because of that the "5" case always runs, chanELInfo always becomes " Velbevio-MS/", and the other cases can never be reached. The same hard-coded "5" sits in the user-agent setup of ReviewResultsFragment, ExpenseAccountDetailsFragment, MyExpenseAccountActivity and ExpenseAccountDetailsActivityDiscard, so I'm fixing them all together. Otherwise some screens would report one app type and others another.

The shared config class already exposes AppConfig.APPTYPE_INFO, so I'll switch on that instead of a local literal. I'm not adding per-screen flags. The existing cases stay unchanged. Before relying on the default branch, I still need to check what APPTYPE_INFO can hold and confirm it is never null, because switching on a null String throws. A test should build the user agent under a non-"5" app type and pin down that the suffix matches that type and is not " Velbevio-MS/".